The application class does not line up with the libraries and feature modules it works with. Its network callbacks use local Call, Response and Callback types instead of Retrofit's own. The OneSignal setup calls methods whose names are unclear. Several service, mapper, market-manager and bottom-sheet calls use names those classes probably do not expose. Feature screens (orders, home services, login, market, bundles, products, cart, popups) expect to reach the application through their own interfaces, and the application does not provide them. The application should build against the real APIs and answer every one of those module interfaces.

Right now the application class is the navigator and listener for the feature modules through a set of interfaces from the unnamed package: MarketActionListener, TimeSlotProvider, UserProvider, MarketSelector, AccountNavigator, OrderNavigator and others. Its Retrofit requests, fetchTimeSlots and fetchRescheduleOrders, build anonymous callbacks from unnamed.Callback and take unnamed.Call and unnamed.Response as parameters. But getService() returns Retrofit calls, so these should be retrofit2 types. I will swap the imports and use retrofit2.Callback explicitly. The callback bodies can stay as they are.

Several calls also name methods that probably do not exist on their targets. initOneSignal calls OneSignal.P0, F1 and C1, and it is unclear what those are. I will use initWithContext, setNotificationOpenedHandler and setAppId in the same order. getMarketTitle reads getCurrentLocation() from marketManager, and I will switch it to getSelectedAddress(). The existing comment still requires marketManager and that value to be non-null. The reschedule fetch will call getUserHoldOrders, and openPayment will map through OrderMapper.toModelOrder. The delivery-day sheet currently calls showSheet(slotListener, tag). SlotListener only exposes getSlotFragmentManager(), so the sheet should use the standard show() on that fragment manager. In the banner redirect, getContentId() and getMarketId() are probably boxed Longs while the deep-link setters want ints. I will call intValue() explicitly and keep the null-to-0 fallback. getContentType() still must be non-null.

The larger gap is that the feature modules reach the application through their own interfaces: OrdersProxy, ServicesProxy, LoginProxy, MarketProxy, BundleProxy, ProductCallback, MarketListener, CartHost and PopupProxy. Nothing implements them today. I could rename the existing methods to fit these interfaces, but MarketActionListener, UserInfoProvider, MarketSelector and the others are still the contracts other callers use. So I will add the proxy interfaces next to the existing ones, and each new method except resetCart will delegate to an existing one. onMarketOpened forwards to onMarketTypeChanged with the arguments reordered; its isEdit flag lands in the parameter MarketActionListener calls isTempCart. onProductSelected forwards to openProductDetails, and startCheckout to openCheckoutFromMarket. setMarket and refresh go to onMarketSelected and resetMarket. currentUser returns getUser(). getPromoLimit and getPromoEnabled wrap getFreeItemMaxPrice and isFreeItemEnabled, with the boolean boxed to Boolean. resetCart clears mainCartSource by the market's id.

showDeliveryDialog receives a plain FragmentManager, but prepareTimeSlots wants a SlotListener. SlotListener has a single method, so a lambda returning that manager works without a separate class. Login prompts open the account screen for a result, so the request code needs a fixed value that the calling screens can match. I will add a public constant of 1010 next to the existing 1020 used for payment, and pass it to both the Fragment and Activity overloads of openAccountForResult.

Other places need a look too. Every proxy interface has to match the signatures I write, especially the two startLogin overloads, the Market types that are fully qualified to avoid the clash between the market and location models, and whether Object is right for currentUser. The modules that cast the application to these proxies should be checked to make sure they pick up the right ones. Any remaining uses of the unnamed Call, Response or Callback types elsewhere probably need the same switch.

A test should check these behaviours:
- Redirects with null content or market ids produce deep-link data with 0.
- The slot sheet is shown on the fragment manager that showDeliveryDialog receives.
- Both startLogin paths use request code 1010.
- resetCart clears only the given market's cart.
- onMarketOpened forwards type, id and flag in the right positions.
- getPromoEnabled reflects isFreeItemEnabled.